The screen-size and status-bar fields in AppConfig have meaningless names: statusB, statusC and statusF. Code that positions the full-screen toggle button, the floating view and the news panel reads them, but nothing in a name tells you that statusB is the display width, statusC the height, and statusF the status bar height read from the system. I want these fields renamed to say what they hold, everywhere they are used, with no change in behaviour, so layout code can be read and maintained.

In FullScreenController, init and refreshPosition each post a Runnable delayed 100 ms to the UI thread. It places the button at statusB - 110 - dip2px(10) horizontally and statusC - 110 - dip2px(10) vertically. The Javadoc example also says "statusB 1080". Startup and onConfigurationChanged assign the same DisplayMetrics pixel values to screenWidth/statusB and screenHeight/statusC, so these fields are just the display width and height. The names are the problem, not the values. I'll rename them to displayWidth and displayHeight, and statusF to systemStatusBarHeight. Another option is to drop the duplicates and read screenWidth/screenHeight directly. But both get written together now, and other code might someday write one without the other, so I'm keeping the fields and doing a pure rename to stay behaviour-neutral.

The rename has to reach every reader and writer together, or the build breaks. That means the two writers that copy the display metrics, the AppConfig declarations and their doc comments, FloatViewController's layout and margin code, the width check in NewsPanel, and EditLogoView's title-height math that uses statusF. I also need to update the comments and examples that name the old fields. The arithmetic stays untouched, so the 1080 → 940 example still holds. A useful test is that after a configuration change, the button position and the float view margins match what they were before for the same display metrics.